Key input on the map screen is unreliable. A quick press can be lost, because the event thread writes straight into the key state that the game loop reads and then resets, so a press that lands at the wrong moment never reaches the map, menu or dialog. The tests even retry presses to work around it. Holding a key also seems to act on more frames than it should, so one press may move a menu several rows. Every press should be acted on exactly once. A held key should go on acting only through the device's repeat events. Taps on the soft-key bar should behave like the soft keys themselves.

Today keyPressed calls keys.press from the event thread, and the run loop reads keys.getState() once per frame and calls keys.resetState() at the end. The two threads share that state with no handoff. A press that arrives after the frame has read the state but before the reset is wiped without being seen. A press that stays set across frames is probably seen again by the next frame. The pointer path is a third writer: pointerPressed puts raw values (131072, 262144) into the state, skipping the key-code mapping.

My plan is to make the event thread only record events and let the loop take them. keyPressed appends {code, 0} to a Vector. The loop's new takeKey removes the oldest event at the top of each frame and applies it through keys.press and setStateFlag, marking whether it is a repeat. At the end of the frame, clearAll drops what the frame took, so a held key comes back only as a repeat. Vector is synchronized, which fits CLDC. The Vector also keeps presses in order, so two quick presses land on two frames and neither is lost. I considered a flag or a single latched value, but that loses the second of two fast presses. For keyRepeated I add a repeat only when the queue is empty. Otherwise a long hold could pile up a backlog that keeps scrolling after release. Soft-key taps go through keyPressed(-6/-7) so they follow the same path and mapping. keyReleased stays as it is; I still need to check how it works with clearAll.

The tests change too. press in MapTest no longer retries: one keyPressed/keyReleased and a wait. A new test opens the menu with -6, with Scan, Probe and Mine seated. It holds -2 for 400 ms and checks that the selection moved exactly one row, to "Comet: Probe". Then -5 must send CMD 78. That pins down both failures: no dropped press, and no extra movement while a key is held.